The ad adapters write their logs through several different logging helpers. The reward-video adapter uses one, the bidding loader base uses another, and other loaders use yet others. Messages from one ad flow therefore come out in different forms and obey different level and switch settings, which makes the logs hard to follow when debugging a load, show or reward. All of these adapters, starting with the reward-video one, should log through the project's single common logging utility. Every message should keep its current level, tag and content.

In the reward-video adapter, every callback of the load listener and of the `RewardAdInteractionListener` logs through `AdLog`. That covers load error, ad loaded, close, show, bar click, video complete, video error and both reward-verify variants. The calls use `info`, `error`, `warn` and `debugLines`. Each one passes `logTag` and a message built by concatenating the simple class name, `adSourceId`, error codes, reward flags and amounts with strings from `StringDecoder2.decode`. I leave those decoded pieces as they are and don't try to interpret them.

The need is consistency. `BiddingAdLoader`, which this adapter extends, logs through `AdLogger`. `TtNativeExpressAdapter` uses `AdLog`, `NativeExpressAdLoader` uses `AdLogger`, and `TTFeedAdLoader` uses `AdLogger.log`. A reward-video flow can pass through the base loader's bid logic and then the subclass callbacks, so one flow's output comes from two helpers. The wider effort moves all of these onto `LogUtils`. In the base loader, calls such as `LogUtils.debugLines(AD_TAG, ...)` and `LogUtils.error(null, ...)` replace the `AdLogger` ones, and this adapter has to follow.

I'm doing a straight call-site rename: `AdLog.info` becomes `LogUtils.info`, and the same for `error`, `warn` and `debugLines`. Arguments and levels stay unchanged. I could instead make `AdLog` forward to `LogUtils` and leave the adapters alone, and that is less churn. But it keeps the second name alive and invites new code to use it, and the sibling adapters are being migrated at call sites, so I do the same here. I also don't upgrade `onRewardVerify`'s `debugLines` to `info` or change any message. Mixing a level change into a rename would hide behavior differences in the review.

The edge cases come from the API's shape. `LogUtils` must offer `info`, `error`, `warn` and `debugLines` with a (String tag, String message) signature. The base loader's `LogUtils.error(null, ...)` suggests a null tag is tolerated, but I should still check that. `debugLines` probably splits long messages across lines, and I need to confirm `LogUtils.debugLines` does the same, or the reward-verify output changes shape. I should also check whether `LogUtils` is gated by a different debug switch than `AdLog`. If it is, some messages could disappear or appear in release builds. Side effects around the logs, like `ActivityTracker.getInstance().releasePending(adKey)` in `onVideoError`, stay in place and in the same order.

Other changes go with this one. Imports of `AdLog` in this file have to become `LogUtils`. `TtNativeExpressAdapter` and `NativeExpressAdLoader` are moving in step, and `TTFeedAdLoader` is starting to. I still need to search for remaining `AdLog` and `AdLogger` users and then decide whether those helpers can go. The base class constructor now takes `AdListener5` and the bid branch checks `isKeepAlive()`. Those are separate changes that I need to confirm compile against this adapter's constructor, but they aren't part of the logging work.

A test should pin the behavior that matters. First, drive each reward-video callback and capture output from the common logger: each one should emit the same number of entries at the same levels as before, with `logTag` as the tag. Second, the invalid-reward path should still log a warning, and the valid path with `rewardType == 0` should still log at debug. A compile-level check that `AdLog` no longer appears in migrated adapters would keep the unification from drifting back.